During an active call, push-to-talk can only be run from the on-screen control. Users want the hardware volume-up key to work as push-to-talk while a call is open: pressing the key starts recording and releasing it sends the clip. This lets them talk without looking at the screen or hunting for the button. Outside a call the key must keep its normal volume role and must not be captured. Holding the key down must not restart a recording that is already running.

At present AppRootLambda58 is a Function1 from DisposableEffectScope to Any?, and it hands its captured context, audio, launcher, strings, core, scope, state, transport and store to appRootLambda58, returning the result unchanged. That target holds the effect body, and I am writing it now. The natural place for it is this disposable effect. It registers a listener through HardwareKeyEvents.setVolumeUpListener and returns VolumeUpDisposable, which probably clears the listener when the effect leaves composition. The sibling lambdas follow the same pattern: 54 pairs ScreenSecurityEvents with ScreenSecurityDisposable, and 56 pairs RuntimeWipeEvents with RuntimeWipeDisposable. Since the function now returns a real DisposableEffectResult, I narrow the invoke signature from Any? to that type as well, the same way as in those siblings.

The listener's Boolean return decides whether the key is consumed. When state.value.activeCallPeerId is null it returns false, so the volume key behaves as usual outside a call. Inside a call it always returns true. I reuse the existing handlers instead of writing a second recording path. A press starts AppRootContent.onStartVoice only if isRecordingVoice is false, because key repeats while the key is held arrive as more presses. A release calls AppRootContent.onVoiceSend only if a recording is running. Any permission prompt stays inside onStartVoice and its launcher. I read state.value fresh on each event rather than capturing it once, because the listener outlives many recompositions.

Tests should check the following. No consumption and no recording happen without an active call. Repeated presses start only one recording. A release with no recording does nothing. Press followed by release reaches the send handler. Disposing the effect should drop the listener, and that behaviour needs to be checked in VolumeUpDisposable.